The home-screen test is flaky under Robolectric. It waits for the red packet, money and invite buttons to become visible straight after MainActivity starts, and that sometimes never happens. The reply to the button-status request can arrive before the pager has made its pages, and MainActivity then ignores it. The test also still carries I6DBG diagnostic printing. The test should pass reliably, still check that the buttons follow the backend's switches, and print no debug output.

Right now the test takes MainActivity from the splash's follow-up controller. It then loops through waitFor, idling the main looper a second at a time, until imgPP1, imgMoney and imgFriend are all VISIBLE, printing an I6DBG line on every pass. Only after that does it assert activityStatus(phone) == 1. The trouble is that getBtnStatus in MainActivity only applies its answer when meFragment and meFragment.getView() are non-null. Robolectric's setup() can deliver the /app/buttonStatus reply from onResume before the ViewPager has laid out its pages, which a real device does first. That reply is dropped, and nothing asks again until the next resume.

I don't want to relax that null check in MainActivity. Dropping the answer while the fragment has no view is reasonable app behaviour. The race comes from how the test drives the activity. So first I idle the looper for 100 ms so the pager makes its pages. At this point I only wait for activityStatus to reach 1 and make no claim about the buttons yet. The existing off/on phase already resumes the activity, and its wait now covers invite being VISIBLE together with the other two being GONE. After the finally restores buttonStatus(true, true, true), I do pause().resume() so a fresh request arrives with the pages in place. Then I wait, stepping the clock a second at a time because the red packets' poll runs on it, until all three are VISIBLE. The I6DBG printing comes out of this test.

The same race hits the other tests that start at home. So AppDriver gains a helper that idles the looper and then pauses and resumes the activity, and EarningsTest and RedPacketTest use it. Their I6DBG dumps go too, along with the debug overrides in getBtnStatus.